A preferences save that is cut short is not handled well. Whether the file on disk was truncated or an older-layout buffer stops early, the loader should treat it as if there were no save at all, so every setting takes its default rather than a mix of stored and partial values. Saves in layout 25 are also misread. That layout has a byte after the ground-decoration setting that later layouts dropped, and it lacks bytes they added. Its later settings must land in the right places so players keep their preferences.

SaveState is built from a ByteBuffer2 and a layout number that the first byte carries. It probably reads one field after another, choosing fields by that number. I don't yet know what it does when the bytes run out partway through. It could throw, leave later fields at whatever it set first, or read past the end. Each of these is wrong for a file that was cut off mid-write. The wanted result is simple: a save too short for its layout counts as no save. For example, a legacy save copied down to 8 bytes should give hideRoofs 0, not the 1 the full buffer gives.

I prefer to reject the short save as a whole rather than keep the fields read before the cut. A truncated file cannot be trusted past its first bytes anyway. Defaults everywhere is also what a missing file already produces, so loadArchive only needs one path. The check has to happen where the buffer is consumed, so ClientSync.loadArchive benefits without needing its own length logic. I still need to confirm how loadArchive reports "none" today, probably a default SaveState, and make the short case match it.

For layout 25, the reader needs that version's own sequence. It should skip the bytes added in later layouts, since they are absent, and read past the one extra byte that follows ground decoration. If it doesn't, every setting after that point is shifted by one. The bytes absent from layout 25 must take defaults, not values borrowed from neighbouring positions.

For tests, I extend the save-and-load round trip. After the normal reload, I truncate preferences.dat in the temp dir to HIDE_ROOFS + 1 bytes and expect loadArchive to give hideRoofs 0. That method then needs to declare throws Exception because of RandomAccessFile. I also clear ClientSync.cacheFile afterwards as before. The legacy test gains the 8-byte case. A new test builds a layout 25 stream from the SAVE bytes of layout 34, using a map from each layout 25 position to the matching slot. The dropped byte is filled with 9, a value that would show up if it were misread. It then checks that serializing gives back SAVE's bytes 17 through 32. That range covers the settings on both sides of the dropped byte, so a one-byte shift would fail it.